In the city search results, rows that scroll out of view and get reused sometimes show the weather icon and temperature of a different city. A late response for an earlier place can fill a row that now shows another one. The "already added" check is also loose, so a city can be marked as saved just because its coordinates are a prefix or substring of a saved entry's. Each row should show only its own city's weather, and the saved marker should appear only for exact coordinate matches.

In onBindViewHolder each bind fires a fresh JsonObjectRequest for the row's lat and lon. The listener writes into holder._temp and loads the icon into holder._img. Nothing ties the response to the bind that sent it. When a ViewHolder is recycled for another position, the old request is still in flight and can land after the new bind. It then overwrites the row with the wrong city's data. Until any response arrives, the row also keeps the text and image from its previous place. The saved-check loop compares stored lat and lng with contains(). A short coordinate string therefore matches a longer saved one.

I tag holder._temp with the request url at bind time, and I clear the text and the Glide image on holder._img right away. The listener returns early if the tag no longer equals its url. The url already encodes the coordinates, so it is a natural key and needs no extra field. Cancelling requests through the queue would also work, but a tag check is simpler. It also covers responses that are already being delivered. One edge case: if two positions share the same coordinates, a stale response would still pass the check. The data would be identical, so that is harmless. For the saved check I switch contains() to equals(). This assumes the stored strings are formatted the same way as the search data, which probably needs a look.

The ListView adapter that does the same per-row request in getView needs the same guard on temp and img. A test should bind a holder to one place, rebind it to another, and then deliver the first response. The row must stay blank or show only the second place. A second test should check that a coordinate that is only a prefix of a saved one no longer counts as saved.